The shared color constants in the theme package use lowerCamel names like colorFF870414. Kotlin convention, and the rest of the theme API, expect top-level Compose color values to be PascalCase. Rename them across the codebase so every screen and badge references the new names and still builds with the same colors.

LivingStatusBadgeView takes its badge background and text color from two theme constants, colorFF870414 and colorFFFFFFFF. The text color goes through a lambda. These constants are probably being renamed to ColorFF870414 and ColorFFFFFFFF in the theme package. Kotlin style treats top-level Compose Color values like constants, so they get a capital letter. Once the old names are gone, this file won't compile until its imports and both call sites point at the new identifiers. The hex values, and so the rendered colors, stay the same.

I'm not keeping deprecated aliases under the old names, because that would leave two spellings in circulation. Instead I'll update every consumer in the same pass. That covers the live info section, the media preview image, the authorized media list, the date-time views and the satisfaction star types. The authorized list also moves from getTextDp() to the textDp property that this file already uses. This is a pure rename, so there is no behavior to test beyond the build succeeding. A screenshot or preview check could confirm the badge colors are unchanged.